Several activities, including the gift person screen, have setup helpers whose names don't match what they do. The one that binds views is called showPermissionDialog, and the one that attaches click and refresh listeners is called openAppSettings. Anyone reading onCreate is misled into thinking permission or settings UI is involved. The names should describe view binding and listener setup, with behavior and call order unchanged.

In this activity's onCreate, showPermissionDialog runs first. It finds refreshList, takes listView from it, finds backImage and sets the pull mode to PULL_FROM_END. After refreshGifts and setupAdapter, openAppSettings sets the back button's click listener and the refresh listener. Neither method has anything to do with permissions or settings. The Javadoc on onCreate repeats the wrong name when it explains why that helper must run first. The cause is only bad naming, so I'll rename them to initViews and setListeners and update the comment. The bodies and the order of calls stay as they are.

The same misnamed pair appears in many other activities: the big gift record, service statement, forgot password, quick login, hobbies, chat hall, praise person and dynamic tip screens. I'll rename all of them the same way and fix the comments that mention the old names. Both methods are private, so nothing outside each class calls them. I still need to search for any leftover references, such as comments in files I haven't opened yet. Since behavior doesn't change, it's enough that the build compiles and the existing screens still bind views and respond to back and refresh as before.